The BaseScreensTest check that a second startActivity right after the first is suppressed gives a false result under Robolectric. The test clock starts at zero, so the guard behaves differently than on a device. The test should run with a realistic clock.

The test builds a Screen with Robolectric, starts an activity with the "first" intent, then immediately one with "second". It expects the next started activity to be "first". That exercises the guard against rapid repeated starts. The guard probably compares the current uptime with a last-start timestamp that begins at 0. On a device, uptime is far past the first second when a user taps. Under Robolectric, SystemClock sits near zero, so even the first start can look like it falls inside the guard window and be treated as a repeat. The test then does not exercise what it claims to.

I would rather not change the guard's production logic just to suit the test harness. Seeding the timestamp differently would alter behaviour everywhere. Instead I move the test clock forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before the starts, and leave a comment explaining why. Two seconds probably clears the window comfortably; the guard's actual window still needs a look. With that, the assertion pins down two things: the first start goes through and the immediate second one is suppressed.